View holders and fragments across the app reach their data-binding object through the shared base class, yet every call site casts it back to its concrete binding type, for example LayoutGameListItemBinding or GameListDateItemBinding. The casts are noisy, hide what type each holder works with, and would fail only at runtime if a holder were paired with the wrong layout. The binding field should carry its concrete type so call sites use it directly and a mismatch fails at compile time.

In this fragment the game-row holder's setData casts mBinding to LayoutGameListItemBinding five times: to set the model, to execute pending bindings, to attach the row click and the alarm click, and again inside the focus-toggle callback after a successful status of 0. The date-row holder casts to GameListDateItemBinding to reach tvGameDate. The same pattern shows up in MatchViewHolder, ReleasePlanFragment and MainTabFragment. Each cast exists because mBinding is typed as a general binding, even though MatchViewHolder, for one, already declares its binding type as a generic argument to BaseViewHolderImpl.

The cleanest fix is to lean on that generic parameter rather than add per-holder typed fields or helper getters. Once mBinding is typed by the class's generic binding argument, each call site becomes a plain mBinding access. I still need to confirm that the two holder classes here declare LayoutGameListItemBinding and GameListDateItemBinding as their type arguments, and that the base holder and base fragment classes expose mBinding with the generic type. Those base classes, and any holder still declared with a raw or wrong type, are probably part of the same change.

Behaviour must stay the same. The gameName captured per bind, the model.getIssue() passed to startGameDetail, the checkLogin guard, and the flip of isfocus followed by setModel only when the status is 0 all remain as they are. The date split on "-" is unchanged too. Compilation is the main check here. A UI check that tapping the alarm still toggles the icon and that the date row still renders the month and day would confirm nothing regressed.